When a Brightcove video can't be found in the catalog, closing the player sends no event to the Flutter side. Closing should still report a "close" event that carries the requested video id. Without it, analytics lose every failed playback.

Today sendBrightCoveEvent reads currentVideo.id, name and duration directly. currentVideo is a lateinit property that is probably assigned only once the catalog lookup succeeds. When the lookup fails, touching it throws an uninitialized-property exception. The surrounding try probably swallows that, so no event reaches Dart at all. The test confirms the effect: it currently asserts that no Brightcove calls were made after the activity finishes.

I'll guard with ::currentVideo.isInitialized instead of changing currentVideo to a nullable type. That keeps the change local and leaves the other users of currentVideo alone. When there is no video, media_id falls back to the "video_id" intent extra, then to an empty string. media_name becomes empty and media_duration becomes 0. The offset, milestone and segment fields are still computed as before. The test should check that exactly one "close" call is sent and that its media_id equals the requested id, "unknown" in the failing-lookup case.